When Bluetooth is off, the splash screen never asks the user to turn it on, and setup just stalls. The enable-Bluetooth prompt should appear whenever the app is allowed to show it, including on Android versions older than 12, so users can get past the splash screen.

In checkBLE, when BluetoothUtils.isBluetoothEnabled() is false, the code builds an ACTION_REQUEST_ENABLE intent. It only calls startActivityForResult when checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. The condition is inverted. The prompt fires only when the permission is missing, and is skipped exactly when the app has it. On releases below S, BLUETOOTH_CONNECT is not a permission the platform grants, so the check's result there probably does not reflect whether the prompt may be shown. Either way the method returns false, so the user is left with Bluetooth off and no dialog.

The fix is to launch the request when the SDK is below S, or when BLUETOOTH_CONNECT is granted. I am not just flipping the comparison, because that alone would probably still skip older devices. If the permission is missing on S and above, no dialog is shown. That path still needs a look to see whether the permission is requested elsewhere. A test should grant BLUETOOTH_CONNECT, disable the adapter, and assert that the enable intent is started. It should also check that no intent is started when the permission is denied on S and above.